The system-bar state type keeps its status and navigation bar colours as Compose `Color` values, and its preset styles hang off the type itself. That makes the type awkward to build and read from code that does not deal in Compose colours, such as plain Java-facing constants. Bar colours should be stored as plain packed numbers, and the preset styles should be reachable apart from the state type. What each screen ends up showing must not change.

Today `BarVisibilityFlow` looks at the active child of a stack snapshot. The `type` value 0, 1 or anything else selects which immersive child class it tests. An immersive child gets transparent status and navigation bars with the given `lightMode`. Any other child gets `lightStyle()` whatever `lightMode` is, and the new state is emitted on every snapshot, even when it matches the last one. The trouble is that `SystemBarsData` takes `Color` arguments. `Color` is an inline value class, so it probably gets mangled or boxed once the data is used outside Kotlin Compose code, for example in `@JvmField` constants. I am switching both colour fields to `Long`, holding `Color.value` as a signed long. Converting back with `Color(x.toULong())` rebuilds the same packed bits, colour space included, so nothing is lost.

In this flow I pass `Color.Transparent.value.toLong()` in all three branches and take the presets from the separate factory object instead of the companion. I am not touching the branching or the emit-every-time behaviour. Other places need the same treatment: the style flow's transparent empty-destination case, `SystemBarsStyle`'s overrides, and `applyBarStyles`, which must turn the longs back into colours. Tests should pin down four things. Transparent must survive the trip to a long and back. Each type index must still match only its own immersive child. Non-immersive children must still get the light preset. A repeated snapshot must still emit again.